The dialog code depends on a project-local `app.receivers.ChoiceDialog` type. It is passed into setup callbacks, click and key listeners, and the IPTV auth submit listener. The dialogs should be typed as the standard AppCompat `AlertDialog` instead, so the codebase uses one dialog type consistently and no longer needs the bespoke class.

Today `IptvAuthClickListener` imports `app.receivers.ChoiceDialog`. Its submit-button constructor takes a `ChoiceDialog`, and its default branch casts `this.extra` back to `ChoiceDialog` before reading the name input. The same type threads through `BindingDialogBuilder.DialogSetup.setup`, `DialogClick.onClick`, `KeyDismissListener`, `MaskCancelListener`, `DialogButtonClickListener`, `ClickListener` and `KeyListener`. Since the builder's interfaces expose it, every implementer has to move together. I am switching all of them to `androidx.appcompat.app.AlertDialog` rather than adding an adapter. Bridging two dialog types would keep the local class alive for no benefit.

In this file the change is narrow. I swap the import, the constructor parameter type, and the cast in the default branch. The trim and empty-input handling stays as it is. The cast is the risky edge: if any caller still stores a different dialog object in `extra`, it fails only at click time. So I need to check that `IptvAuthSetup` passes the `AlertDialog` it receives. A test should open the auth dialog, submit it, and confirm that the dialog-specific calls on the cast object, probably `dismiss`, still run without a `ClassCastException`.